Executors take their host in several forms: some take an executor context, some a service context, and each lives in a different package. DeleteSpaceExecutor still takes the old engine context. Every executor should be built from the one service implementation, so callers can hand over a single object.

DeleteSpaceExecutor's constructor takes an engine.ExecutorContext and passes it, with the request id, its name and a 15000 ms timeout, to TimedExecutor. Its sibling executors are moving to core.ServiceImpl. The base executor is gaining a context field, a timeout constructor and offline resume handling on top of ServiceImpl. So I change only the import and the constructor's parameter type to core.ServiceImpl. An adapter that wraps ServiceImpl as an ExecutorContext would keep two abstractions alive, and that split is what we are removing.

TimedExecutor itself has to accept ServiceImpl, or this super call breaks. I still need to check that. The rest of the class may call context methods whose names differ on ServiceImpl, the way getTwincodeOutboundService became getTwincodeService elsewhere, so those uses need a look. Every place that constructs DeleteSpaceExecutor must now pass a ServiceImpl. A test should build the executor from a ServiceImpl and confirm it still fails with a timeout error after 15 s if it has not finished.